The shipping options screen misbehaves in a few situations. When the shipping-options response has no ship-mode data and there is no BODFS result, the list is cleared but the progress dialog stays on screen. When an STH delivery comes back with no ship-mode list at all, the screen crashes. The event-bus registration is also dropped in onStart and onDestroy only while the DETA timer is running, so it can outlive the screen. The screen should stop loading cleanly, tolerate missing ship modes, and always release its subscription.

In the response handler, the early-return branch for a null getShippingOptions() with a null bodfsCheckAvailabilityResponseEvent clears shippingOptionsETAItemsLayout and hides excludedShippingStates. It never dismisses the progress dialog, so the user is left looking at a spinner over an empty list. The fix is to call hideProgressDialog() before returning. Further down, in the "sth" delivery branch, the log line already guards getShipModes() against null, but the size check just after it does not. A delivery with a null ship-mode list therefore throws. I will add the same null check to that condition so that a null or empty list leaves the rows untouched, and I will update the nearby comments to describe the new behaviour.

onStart and onDestroy unregister from EventBus only when isDETATimerRunning is true. That flag describes the countdown timer, not the subscription. If the activity registered while no timer was running, the unregister is skipped and the subscriber can leak. If the flag is true without a registration, unregister would be called on an unregistered subscriber. Asking EventBus.getDefault().isRegistered(this) ties the check to the thing actually being released. Where registration happens is probably elsewhere in the file, and I still need to check that unregistering in onStart is really intended there.

Tests should cover three cases. First, a response with null shipping options and no BODFS event hides the dialog and empties the layout. Second, an STH delivery with null getShipModes() does not crash and does not call populateShippingMethods. Third, destroying the activity while no DETA timer is running still leaves it unregistered from EventBus.